The Notification2 model carries several redundant or unused string fields. Examples are `text`, which duplicates `message`, and `info`, which duplicates `sender`, plus a leftover `parseStatistique` wrapper. Every one of these adds parcel work and gives a second place where list rows can read stale data. The model should have one field per piece of data. The notification lists should keep showing and filtering on the message text.

Right now `setStatistics` copies `message` into `text` when `text` is empty. The safety notification adapter filters and builds row titles from `notification.text`, splitting on a newline and taking the first element. So `text` is just a derived copy of `message`. If `setStatistics` never ran, or ran before `message` was set, the row would show an empty title even though the message exists. Pointing the search filter and the title split at `message` removes that dependency. The title logic stays the same, and splitting an empty string still yields one element. The other adapter reads `info`, which becomes `sender`. I also drop the fields that seem unused: `time`, `positionEnabled`, `location`, `photo`, `safetyCheckRequired` and `imageName`.

Removing fields from a Parcelable means the constructor that reads a Parcel and `writeToParcel` must drop the same entries in the same order, or every later field shifts. A round-trip test should pin down that `message`, `sender`, `details` and `link` survive a parcel round trip. Another test should check that the row title equals the first line of `message`, and that filtering matches on `message`. I still need to search the project for any other reader of the removed fields or of `parseStatistique` and move each one over.